The job board screen is meant to reload its list of open jobs every minute, so drivers stop seeing jobs another driver has already taken. No test checks this today, so the refresh could break without anyone noticing. I want the board tests to show that after a minute passes, exactly one more board request goes out and jobs taken meanwhile drop off the list. The way tests pick a job to open is also fragile. It depends on internals of the details payload. A test should open a job the way a driver does, by the pickup address shown on its row.

Right now the `JobBoardActivityTest` helper `open(list, rideId)` goes through every visible row that has a `jobboard_pickup_address_txt` view and clicks it. After each click it peeks at the next started activity, casts the `JOB_BOARD_DETAILS` extra to `JobboardDetails`, and compares `getTrip_id()` with the ride id. If the ids don't match, it throws the intent away and moves to the next row. This ties the test to the serialized model and its oddly named getter. It also fires a click and a start for every row before the right one. What a driver actually does is read the row and tap it, and the test should follow that.

I'll make the helper take the pickup address and match it against the row text, "Pickup: " plus the address. The rides test already asserts "Pickup: Cinnamon Grand, Colombo 03" on the board, so that format is confirmed. Once the matching row is found, one `performClick()` followed by `Host.followNext()` is enough, and the intent peeking goes away. The calls become "Cinnamon Grand, Colombo 03", "Majestic City, Colombo 04" and "Hilton Colombo". The details assertions still check "70001" and the rental figures, so each test still proves it opened the right job. The catch is that matching by address picks the first visible row with that text. That holds only while the fixture addresses are unique. Like before, only attached children are searched. Because the row is no longer held in a `View` and the intent peeking is gone, the `Intent` and `View` imports are no longer needed, and `RuntimeEnvironment` may now be unused too. I still need to check that.

The main addition is a test that the board reloads every minute. It waits for the four rides items, records how many board requests the backend has received so far, and marks 70001 as `taken_by` another driver. Then it advances the main looper by 60 seconds with `idleFor`. After that it expects the rides list to shrink to two items, which is the same drop the taken-job test already relies on. It also expects the request count to be exactly one higher. The exact count is deliberate. It catches a refresh that never fires, and also one that fires repeatedly or re-registers itself on every load. I'll count requests by filtering `backend.calls()` on the path "/v1/job/boards/1001". I still need to confirm that `Duration` is imported and that the recorded call type exposes `path` the way `lastCall` suggests it does.

This test relies on the activity scheduling its refresh on the main looper, probably with a handler or timer. The test suite has to run the looper in paused mode for `idleFor` to drive it. I should check how the activity posts the reload. If it uses a background executor, advancing the main looper won't trigger it, and the test would hang until the `waitUntil` timeout.

I'll also simplify `page()`. It no longer needs the null-adapter branch, and it can import `FragmentPagerAdapter` instead of using the fully qualified name. Every caller passes the result into a lambda that dereferences it immediately, so returning null only moved the failure somewhere harder to read. If the adapter is missing, a `NullPointerException` at the lookup is clearer. In the taken-meanwhile test, I'll assign `board` directly from `Host.followNext()` instead of going through a temporary. That way the later `page(0)` reads from the reopened board.

Overall, the tests should pin down three things. Jobs open by their visible pickup address. A job taken by another driver sends the driver back to a board that has reloaded. After one minute, the board is fetched exactly once more and shows the current set of jobs.